The Tools tests do not reach the Tools screen the way a user does. They switch the tutorial off with a global flag, bind the location service by hand, run their own splash and privacy-policy sequence, and dig into the side menu's internal list to click rows. This hides problems a real first start would hit, and it copies navigation code that probably exists in shared test helpers elsewhere. I want these tests to reach Tools the way a new user does: launcher, privacy policy, the tutorial's "continue" with store 101, then Tools from the side menu. The meter scenarios should stay the same.

Right now `setUp` in ToolsTest starts the host, calls `TutorialHelper.setEnabled(false)` to act as "a user who has been through the tutorial", and registers a `LocationService` binder with the Robolectric shadow application so that binding works. It then resets the `MeterUtility` statics. `openTools` launches `SplashScreenActivity` with `ACTION_MAIN`, advances two seconds, waits for `MainApp` to finish initializing, accepts `PrivacyPolicyActivity` if it shows up, casts the top activity to `MainActivity`, and calls a private `clickMenu`. That helper reads the side-nav fragment's private `mListView` by reflection, looks for the `SubModule` whose key matches, clicks it, and settles.

The trouble is that every one of these steps is set up by hand. Switching the tutorial off means the tests never go through the path a first-time user takes, and the service stub is there so that binding the app's `LocationService` gives its binder, as on a device. Any change to the splash timing, the privacy gate or the menu internals has to be repeated in this file. The project already has a `Session` helper with a guest entry and a module opener. I expect `Session.asGuest("101")` to cover launcher, privacy policy and the tutorial's continue with store 101, and `Session.openModule` to click a side-menu entry, so this file should use them instead of keeping its own copy.

I could keep `clickMenu` and only swap the launch sequence, but then the test would still reach into `mListView` itself, and the two menu-clicking paths could drift apart. I am removing all of it. The tutorial flag and the `LocationService` binding leave `setUp` because the guest flow should produce that state the way the app does. I still need to confirm that `Session` or the real tutorial flow binds the location service, because this file will no longer do it. The `MeterUtility` resets stay, since the meter keeps its state in statics across screens and each test needs a clean meter.

One caller needs care. The expired-notification test opens the privacy policy through the side menu using the key `SIDE_MENU_PRIVACY_POLICY`, not a display title. `clickMenu` matched on `SubModule.getKey()`, and "Tools" was passed the same way. So `openModule` must also match on the key, or both calls break. I need to check that before switching over. After that test moves to the privacy policy fragment, it still sends the notification's saved intent through `onNewIntent` using `ReflectionHelpers`. That part does not change, so that import stays.

For cleanup, the imports of `PrivacyPolicyActivity`, `SplashScreenActivity`, `TutorialHelper`, `Application`, `LocationService`, `SideNavActivity` and `Robolectric` are no longer used. A few others may also be unused now, such as `SubModule`, `ComponentName`, `Duration` and `RuntimeEnvironment`. The compiler will not stop on those, but they are worth a look. The doc comment on `openTools` should describe the new route, including the tutorial step with store 101.

The existing tests are the check here. `openTools` must still return a `MainActivity` whose content is the Tools list. The meter start, expiry and notification-reopen scenarios must pass unchanged with the guest session. The privacy policy fragment must appear when the test opens it by its menu key. If a test only worked because the tutorial was switched off, it will now fail, and that failure points at a real first-start problem.